Code throughout the app still calls its UI helpers through `LogUtils`: toasts and messages, image and avatar loading, WebView setup and teardown, phone calling and phone/relation formatting, hiding the keyboard, screen size, and loading views. `LogUtils` no longer offers any of these, so those call sites no longer resolve.

Make every one of those calls work again through `LogUtils` under the same names and parameter lists, with the same behaviour as the existing helpers in the util package. There should be one implementation of each helper, not two copies that can drift apart.

Today `LogUtils` is an object holding logging and small device utilities, ending with `createFileName`. It has no toast, image, WebView, phone or keyboard helpers. Those helpers exist as top-level functions in the same `com.fendaria.edu.library.util` package, and as WebView extensions (`initWebView`, `destroyWebView`). Per the note I'm leaving in the object, they all live in ViewExtensions.kt. Callers written against `LogUtils.toast(...)`, `LogUtils.loadImage(...)` and similar have nothing to bind to.

I could move the bodies back into `LogUtils`, but that duplicates logic. Instead I'll add thin one-line members that delegate. Every top-level call must be fully qualified (`com.fendaria.edu.library.util.toast(...)` and so on). Inside the object, an unqualified `toast(target, msg)` resolves to the member itself and would recurse forever. The WebView helpers don't have that problem because I call them as extensions on the receiver. `releaseWebView` and `destroyWebView` both map to `destroyWebView()`, since callers probably use either name.

The overloads need care. `loadImage` comes in four shapes, and in one of them `cornerPx` comes before the `ImageView`. Each forwarder has to keep its argument order so it resolves to the matching top-level overload. Otherwise an `Int` could land in the wrong slot. Nullable parameters must stay exactly as the targets declare them: `String?` for urls, for the phone in `isPhoneNumber` and `formatPhone`, and for relation, and `Any?` for toast's target. The new signatures need `Activity`, `WebView` and `ImageView` imports. I'm not adding `@JvmStatic`. Any Java callers that reach these through the object still need a look to confirm how they call in.

A test should call each `LogUtils` forwarder and check it reaches the top-level implementation without stack overflow. For the pure ones the check is that results match: `isPhoneNumber` on valid, invalid and null input, and `formatPhone` and `formatRelation` including null. For `loadImage` it should check that each overload, especially the `cornerPx` variant, reaches the intended target. For the WebView pair it should check that `releaseWebView` and `destroyWebView` behave the same.